The share-binding settings screen misbehaves in a few ways. If authorization with a platform fails or is cancelled, the progress indicator keeps spinning and nothing tells the user what happened. If unbinding fails on the server, the row still switches as though the unbind worked, so the screen shows a state that does not match the account. Bound platform icons also get an out-of-range alpha. The screen should stop loading, report failures, and only reflect state changes that actually succeeded.

In the authorization listener, onError and onCancel have empty bodies. Any spinner shown when auth starts is never dismissed on those paths, and the user gets no message. On error I hide the progress bar, show a "授权失败." toast, and call check() so the rows are re-read from the real bind state. On cancel, hiding the progress bar is enough. Nothing failed, so a toast there would be noise.

The unbind callback calls switchState(share, false, true) in both branches. A non-200 status therefore looks exactly like success. For the else branch I only toast "解绑失败." and let the check() that already follows re-sync the UI, instead of flipping the row. The icon calls pass 1000 to setImageAlpha. That method takes values from 0 to 255, so I use 255 for full opacity. For the unbound branch I still need to confirm that its alpha value is inside that range.

A test should cover three cases. An auth error should dismiss the spinner and leave the row unbound. An unbind returning a status other than 200 should keep the row bound and show the toast. A successful bind should render the icon fully opaque.